The shared composable lambdas for the Study Area screen live in an object whose fields have opaque numeric names, such as `lambda$_2043291017`, which need backticks and say nothing about what they render. Give the object and its members descriptive names so the screen code that uses them reads clearly and is easy to maintain.

Right now ComposableSingletonsStudyAreaScreenKt holds three lambdas: the back arrow icon, the "Study Materials" header item with its spacer, and a 20dp bottom spacer item. Their names are hash-like and need backticks at every call site in StudyAreaScreen, so readers have to open the object to learn what each one draws. The comment above the object already explains why it must not be named ComposableSingletons$StudyAreaScreenKt, because the Compose compiler uses that JVM name. That rules out the obvious compiler-style naming, so I'm dropping the Kt suffix too and calling it ComposableSingletonsStudyAreaScreen.

I'm naming the members backIcon, headerItem and bottomSpacerItem, the same names I'm using in the sibling singleton objects for the other screens so they stay consistent. The lambda bodies stay exactly the same. The call sites in StudyAreaScreen, meaning the IconButton content and the two item(content = …) calls, have to switch to the new names. I should search the project for any other references to the old names. This is a pure rename, so a build that compiles and the screen rendering the same as before is enough to verify it.